The image decode path in MultiTaskFunction is hard to follow because its local variables carry numbered names such as errorCapturing1, buffer1, buffer2, forwardingSource1, inputStream1 and inputStream2, tag2 and orientationCode2, width2 and height2. A reader cannot tell which buffer feeds the bounds pass, which feeds the EXIF pass, and which one gets closed at the end. The comments refer to these same numbered names. I want the locals and comments renamed so each name says what it is for. Behaviour must stay exactly the same. This is a readability cleanup only.

The decode block opens the image source once and wraps it in an ErrorCapturingSource. It buffers that once, and the shared buffer then serves three passes in order. First comes a bounds-only decode with inJustDecodeBounds set, reading through its own ForwardingSource, buffer and SourceInputStream. Next, when the MIME type calls for it, an EXIF read goes through a second ForwardingSource chain into a StreamAdapter and ExifReader. Last comes the full BitmapFactory decode straight off the shared buffer. After each pass the captured exception is checked, and the shared buffer is closed with closeFinally before the exception is rethrown. The buffer is also closed after the final decode.

The problem is naming. buffer1 is the long-lived shared buffer, while buffer2 and buffer3 are short-lived wrappers for single passes. The numbers hide that difference, and the comments must say "buffer1 is closed only after the last pass" to make it clear. In the EXIF case the code reads the Orientation tag twice: once into orientationCode for the flip decision and again into orientationCode2 for the rotation angle. The suffix gives no hint that the second read is there to get the rotation. In the final transform, width2 and height2 are declared in both branches with their order swapped in the rotated branch. Their names do not say they come from the bitmap.

I plan to name each local after its role. The shared pieces become errorCapturingSource and sourceBuffer. The per-pass wrappers become boundsSource/boundsBuffer/boundsStream and exifSource/exifBuffer/exifStream. The second tag read becomes rotationTag/rotationCode. The bitmap dimensions become bitmapWidth/bitmapHeight. The comments that mention buffer1 and errorCapturing1 will use the new names. I am choosing plain renames over folding the duplicate Orientation read into one helper or sharing the wrapper chains. Those changes would alter control flow or the number of reads from the reader, and this is meant to be a change with no effect on behaviour.

I have to be careful about a few things. Every use of buffer1 must map to sourceBuffer, including the closeFinally calls on the bounds and orientation error paths, the catch block around the final decode, and the normal close after it. If any one of them pointed at a per-pass buffer, the wrong stream would be closed. In the rotated branch, createBitmap must still get the height first and the width second, so the 90/270 swap survives. Both branches of that if/else declare locals with the same names. That is valid because each lives in its own block scope. The exception checks must still read errorCapturingSource.exception at all three points.

Nothing outside this method should need to change, since only method-local names and comments move. I will still search the file for any leftover numbered names so that no comment refers to a variable that no longer exists.

Behaviour is meant to stay the same, so existing tests should pass unchanged. Any test worth adding should pin the observable behaviour. A source that fails during the bounds read should surface that exception, with the buffer closed. An EXIF orientation of 6 or 8 should produce a bitmap with width and height swapped. A flip-only orientation should keep the dimensions. A decode error raised by BitmapFactory should still close the shared buffer.